An issue whose download folder already sits on disk, for example one left behind by an earlier run with no pages in it and no download record for the user, never appears in the bookshelf's offline downloads tab, even after the user downloads it to the end from the reader. A completed download should always show up there, whatever stray folder was on disk before.

Today `refreshDownloadState` in the reader asks `getDownloadState()` and only goes through `DaoManager.updateDownload(AppPrefs.getUserId(), issueid, new DownloadStateCallback(...))` when the state is `DOWNLOADED`. For any other state it just sets the bottom view with `bottomView.setDownloadState(state)`. A folder with no pages probably comes back as `DOWNLOAD_PAUSE`; I still need to confirm this in `PageCache`. If it does, the reader shows a paused download that nothing backs with a record for this user. The download then runs to the end, but the downloads list has no entry to show. The disk state and the user's record drift apart, and only the `DOWNLOADED` path ever reconciles them.

I'd rather not delete stray folders or guess at records from what is on disk. The rule I want is that a folder counts only together with the user's download record. So `DOWNLOAD_PAUSE` should take the same `updateDownload`/`DownloadStateCallback` path as `DOWNLOADED`, and I'll add a comment saying why. I also need to check that `DownloadStateCallback` handles a paused state sensibly and doesn't treat it as finished. The regression test should grant reading rights and create the empty `ApiUrls.IMG_DIR_FORMAT` folder for issue 1012602. It then opens the first store issue and checks that it is that issue, downloads to the end, and waits on the downloads shelf tab for exactly one item.